The order bill list does not build against the project's Universal Image Loader package, which other screens are also moving to. Its struck-through original price is also passed through the discount formatter rather than the price formatter. It should compile and show the market price formatted like other prices.

OrderBillAdapter imports ImageLoader from lib.image.loader.core. Sibling adapters and activities use that path or unclear short package names like e.n.a.b, and they are all being pointed at com.nostra13.universalimageloader.core.ImageLoader. The adapter's getView probably calls the standard methods on that class, but I still need to check that every call it makes exists there. I am changing only the import, not wrapping the loader in a new helper, so the adapter keeps using the library directly like its siblings.

In the same bind, when goods_price is below market_price, the market price gets a "MOP" prefix and a strike-through flag. It is formatted with TextHelper.formatDiscount, a name that suggests discount formatting, not price formatting. I am switching it to formatPriceString. I still need to confirm that formatPriceString exists in TextHelper and accepts the same string input. A test should pin the struck-through text for a sample market price to the same format the selling price uses. It should also check that rows with no discount, where goods_price is not below market_price, never get the strike-through.